Sharing a text picture fails or misbehaves on current Android versions. The picture is written to a temporary file in a world-readable mode that newer platforms reject, and the share is launched whether or not the write worked. That can send an old picture or nothing. The picture should be written privately and shared only when it was actually saved.

Right now doInBackground opens "temp1.png" with MODE_WORLD_READABLE, compresses the bitmap into it and closes it by hand. It always returns null. onPostExecute ignores that result and calls shareToPackage regardless. If openFileOutput refuses the mode, which newer Android probably does, or if compress throws, nothing is written. The user then gets whatever earlier temp1.png exists, since ShareImageTask uses the same name. A throw between opening and close also leaves the stream open.

I'll open the file with MODE_PRIVATE inside try-with-resources, so it closes on every path. I'll return the boolean from compress so a false result counts as a failure too, and return false from the catch. That means result is never null, so `if (result)` in onPostExecute can unbox without risk. Only then do I call shareToPackage. Because the file becomes private, shareToPackage has to hand out a content URI with read permission instead of a file URI. ShareImageTask and the other share paths need the same mode and guard. The matching FileProvider setup still needs a look.

A test should check three things: a failed compress or open causes no share, a successful write shares once, and the returned value matches what compress reported.